The Groovy script test step and its sibling test step classes (the assertable base step, the SOAP request step, the REST request step) are written in a different style from the rest of the codebase. They use same-line opening braces, four-space indentation and Javadoc blocks on the class and some methods. This makes them stand out, inflates future diffs when the project formatter touches them, and makes reviews noisier. These classes should follow the project's usual layout, with no change to behaviour, signatures or messages.

Right now `WsdlGroovyScriptTestStep` is laid out K&R style. Opening braces sit on the same line as the declaration or control statement, bodies are indented with four spaces, and there is a class Javadoc describing the `context`, `testRunner`, `testStep` and `log` bindings. `getScriptClassName` carries its own Javadoc about the script debugger. The logic itself is fine. `getScript` reads the config text through an `XmlCursor` and closes it in a `finally`. `setScript` creates the config if it is missing, writes the text and fires `SCRIPT_PROPERTY`. `doRun` evaluates the script in a `GroovyShell`, stores the result in the `result` property, and on any `Throwable` records a `ScriptException` and marks the step FAILED.

What needs fixing is purely the presentation. These step classes were probably written against a different convention than the one the codebase uses: braces on their own lines, tab indentation. Leaving them as they are means every later edit either mixes styles or triggers a whole-file reformat in an unrelated change. I want the reformat done once, on its own, so later behavioural changes show up cleanly.

I am converting the structure only. Every brace moves to its own line, including `try`, `catch`, `finally` and the single-statement `if` bodies. Indentation becomes tabs. The continuation line of the `new GroovyShell(...).evaluate(...)` chain gets two tabs relative to the statement. I am also dropping the Javadoc blocks in these step classes rather than re-indenting them. I am aware this loses some description of the script bindings and of when `doRun` sets FAILED. If reviewers want that kept, it is cheap to restore as tab-indented comments. An alternative would be to switch the project formatter to K&R and leave these files alone, but that would churn far more code than four classes.

The risk in a reformat is accidentally touching semantics, so I am checking the parts that matter:
- String literals (`"Script-result: "`, the `@script` suffix on `SCRIPT_PROPERTY`, `"/groovy_script.png"`, the `".groovy"` file suffix) stay byte-identical.
- The null handling for `value` is still there in both the property write and the message.
- The `finally` blocks still close the cursor on every path.
- The catch still takes `Throwable`, so failed Groovy `assert`s, which raise errors rather than exceptions, keep failing the step instead of escaping.

The same conversion has to be applied consistently to the sibling classes. In `WsdlAssertableTestStep` that covers the constructor's assertion loop, `submit` with its FINISHED-status check and its catch, and `run`. In `WsdlTestRequestStep` it covers the operation lookup and the SOAP Fault regex check. In `RestTestRequestStep` it covers the resource-path loop. Their Javadoc is removed in the same way. Other files that change alongside these probably get the same treatment and still need a look so the style ends up uniform. Imports and member order stay as they are.

No new test is needed for a layout change, but the existing behaviour is what a test should pin down:
- A script returning a value stores its string form in `result` and adds the `Script-result:` message.
- A script returning null clears the property and adds no message.
- A script that throws, or fails an `assert`, leaves the step FAILED with a `ScriptException` as the error.
- `getScriptClassName` stays derived from the step id.

If the existing tests for the step classes pass untouched, the reformat has done what it should.